When a user opens the comment input on a discussion detail screen and then backs out before typing anything, the app can crash instead of just dropping the comment. The same dismissal is used by several other screens with a tag input. Pressing back or cancelling an empty comment should close the input field, hide the keyboard and leave the screen open, whether or not any view has focus.

In DiscussionDetailActivity, every path that dismisses the text tag input (the back-press branch, the cancel listener and the other dismissal handler) resets textTagInputField, hides it, then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That is likely right after a long-press opens the input and before the user taps into it, so the call throws a NullPointerException. The field is the thing whose keyboard we are closing, and it is still attached after setVisibility(View.GONE), so its own window token works. Using textTagInputField.getWindowToken() avoids the null without adding guards at each call site. Null-checking getCurrentFocus() would be an option, but it would skip hiding the keyboard exactly when focus is missing.

The same pattern exists in RecommendDiscussionFragment, NewestDiscussionFragment, DiscussionActivity and OtherUserActivity, so I switch each to its own input field's token. For the test, DiscussionBoardTest should pull the long-press into a separate press helper. It then opens the input on the detail screen, sends KEYCODE_BACK through onKeyDown without typing, and asserts that the input is no longer shown and that the activity is not finishing. After that, the normal comment flow should still post "Looks great!".